The test helper that follows an activity to the one it launched grabs only the first pending started intent. It breaks when an activity also fires an implicit intent, such as a view or share action, that has no component. Tests need it to land on the activity started last by an explicit intent.

Right now `next(from)` calls `shadowOf(from).getNextStartedActivity()` once. It takes that intent, reads `getComponent().getClassName()`, and starts that class. This has two faults. First, it takes the oldest queued intent, not the latest one, even though the Javadoc says "started last". Second, if that intent is implicit, `getComponent()` returns null and the call throws a NullPointerException. Implicit intents can't be resolved to a class in our own app anyway, so they should simply be skipped.

I'll drain the queue by calling `getNextStartedActivity()` until it returns null. Along the way I keep the last intent that has a component. If none has one, I return null, as the helper does today for an empty queue. Draining also leaves nothing stale behind for a later call. A test should have one activity start an implicit intent and then an explicit one. It should check that `next` returns the explicit target and that a queue holding only implicit intents gives null.